The trash's full-screen preview is out of step with the rest of the gallery. It calls helpers for file-size text, theme lightness, full-screen and status-bar setup, settings flags and popup-menu ids under names the project no longer uses. Its bottom bar also has Restore, Delete, Share and Info buttons that do nothing when tapped. Bring the preview in line with the current helpers without changing how it looks or behaves, and make those four buttons act on the photo being shown. Restore and delete should work exactly as they do from the overflow menu.

The trash preview builds its page info in a refresh step. It sets the file name as the title, a formatted size (empty when the size is 0) and the location. It then syncs the select button. In initView it makes the window full screen, tints the status and navigation bars from the current ColorTheme, and shows or hides the title, size and location from SettingsPrefs. The pager's background switches to the dark preview colour for a dark theme. Restore and delete are reached only through onMenuItemClick, which wraps the current entity in a one-item list and passes it to ImageOps.restoreFromTrash or ImageOps.deleteFromTrash.

The screen has drifted from its helpers. Every one of them is named the old way: LocaleUtil.formatSize, isShowName, isShowLocation, isDarkMode, getTitleId, ScreenUtils.setFullScreen, ViewUtil.setStatusBarDark and StatusBarUtil.setTranslucent. The base class, the menu item and ViewUtil now speak in other terms. ViewUtil has its own setFullScreen. Themes say isLight. Menu items carry getId, and I believe that id is the string resource they were created from, but I still need to check that against PopupMenuItem.create. I map each call to its current counterpart and invert the logic where the meaning flipped. A dark background now follows !theme.isLight(), and the navigation bar keeps its "dark" argument as !theme.isLight(). For the size text I use the platform's Formatter.formatFileSize with the activity as context, so the units follow the device locale. The rule that a zero size shows nothing stays as it is.

The status bar needs care. setLightStatusBar takes isLight where setStatusBarDark took isDarkMode, so the inverted argument probably gives the same icon colour. The current code calls it twice, once from ThemeManager directly and once after the cast to ColorTheme. I keep both since they agree. StatusBarUtil.setTransparentStatusBar takes a boolean too. I pass theme.isLight() on the reading that it is the same lightness flag, but I should confirm that in StatusBarUtil before relying on it. The old translucent call passed a constant true.

For the bottom bar, the project suggests two routes: call ImageOps from each button, or send the buttons through the existing menu handler. I take the second for restore and delete. onClick builds a PopupMenuItem from R.string.restore or R.string.delete_forever and hands it to onMenuItemClick. That way the button and the overflow entry share one path and cannot disagree about which list is acted on. Share goes to ImageActions.shareImage with the current entity. Info opens ImageOps.showDetail with false as its last argument; I still need to check what that flag controls there. Edit and favourite stay hidden, as they are now.

Edge cases are few but real. getCurrentEntity must still be valid when a button is tapped just after the last page is restored or deleted, so I should look at how the pager refreshes after those operations. Title visibility uses INVISIBLE rather than GONE, so the layout doesn't jump, and that stays. Size and location only become visible when their settings are on. Trashed videos aren't played here, because the pager adapter hides the play button.

A test should tap Restore and Delete on a given page and check that the matching ImageOps call receives a one-item list holding that page's entity. It should check that Share and Info target the same entity. It should check that a zero size leaves the size text empty while a non-zero size is formatted. Finally, it should check that the pager uses the dark background exactly when the theme isn't light.